When the app's process is killed in the background and the dialer screen is restored, the fragment gets its repository back but loses the search query and the single lead it was opened for. A restored campaign then covers the wrong set of leads. A restored screen should behave exactly like the one the user left, still scoped to the same query and lead.

Right now newInstance stores the repository, queryString and singleLeadMdid in statics, not in fragment arguments. After process death the statics go back to their initial values. onAttach already handles the repository: when campaignService is null it takes it from the DialerPlusActivity host. queryString and singleLeadMdid stay empty, though, so a restored fragment starts a campaign with no lead filter. Moving everything into fragment arguments would be the cleaner fix, but it touches newInstance and every reader of these statics. The host activity was probably started with these values as intent extras under "queryString" and "SingleLeadMdid"; I still need to confirm those key names against where the activity is launched. So in the same null-repository branch I read them from host.getIntent().getExtras(), defaulting to empty strings and guarding against a null bundle. Because the reads sit inside that branch, a normal newInstance call keeps its own values.

The test's loseTheProcess helper now also has to reset these two string statics to "", not null, to match their initial values. After the restore and starting the campaign, the test should assert that the campaign still holds exactly one lead. I'll update the doc comments on the statics and on newInstance too.